The Firebase messaging service class, and the notification helper that goes with it, are harder to read than they need to be. Identifiers don't say what they hold: a parameter named like an index actually carries a tile name, a parameter called "name" carries a notification ID, and a result variable is misspelled. There are throwaway locals, a static block just to set the log tag, and needless string round-trips on values that are already typed. I'd like this code tidied so it reads clearly, with notification posting, tab lookup and ID saving behaving exactly as they do now.

The service sets its log tag in a static initializer block even though the field is declared on its own line just above. In onMessageReceived it copies notificationBuilder into a local called notighb only to call build() on it. The three-argument getNotificationBuilder declares its builder as null and then assigns it on the next statement. getRandomNumber stores rand.nextInt(999) + 1 in random_number and returns it at once. In NotificationHelper.createChannels, a local copy of notifManager is never used, and its comment already says so. None of this is a bug. It is just noise that makes readers look for a purpose that isn't there.

The naming is the bigger problem. getIndexForNotification takes a parameter called indexNumber, but its own doc comment says it looks up the tab index by tile name, and the value is matched against map keys, which are tile names. I'll rename it to tile and rename the misspelled repsonse to tabIndex. saveNotificationIdsToPreference takes a parameter called name that is added to a set of notification IDs, so I'll call it notificationId. These are private methods, so only call sites inside this class can be affected, and renaming parameters does not change any call anyway.

Inside the lookup loop, the key is already a String and the value is already an Integer, because the map comes from Gson with a TypeToken for HashMap of String to Integer. Calling toString() on the key and running Integer.parseInt on the value's toString() adds nothing. Comparing the key directly with equalsIgnoreCase and unboxing the value gives the same result. I'm keeping the loop itself rather than switching to a direct map get, because the match has to ignore case and a plain get would break that.

The edge cases stay the same. If the preference is missing or can't be parsed into a map, the null check still returns 0. If a key were null, the old toString() call would have thrown, and calling equalsIgnoreCase on a null key throws too. A null value would have thrown in toString() and now throws on unboxing, so that behaviour is also unchanged. Moving TAG into a field initializer keeps the same class-initialization timing. getRandomNumber still returns a value from 1 to 999.

I'll leave the behaviour around channelID alone. Its comment says it is set on API 26+ before the builders read it, and none of this cleanup touches that ordering. The same goes for the shared-preference helpers on MyApplication. They are called with the same arguments as before.

A test should pin down getIndexForNotification in three cases: it returns the stored index when the tile name differs only in case, and it returns 0 both when the preference is absent and when the tile isn't in the map. saveNotificationIdsToPreference needs three cases: it adds to an existing set, it creates a new set when none exists, and adding a duplicate ID leaves the set unchanged. getRandomNumber should stay within 1 to 999. Since the notification path only loses a redundant local, a check that notify is still called with the built notification and the same ID is enough there.